Tapping a favorited shop in the near-shops favorites list opens a separate store goods-list screen. It should open the same store goods page the rest of the app uses for a shop, so there is one store entry path and no duplicate screen to maintain.

Right now `ApplyHelper.openStore` starts `NearStoreGoodsListActivity` and puts the id in `MERCHANT_ID_EXTRA`. Its caller in `NearGoodsCollectItemListActivity` passes `entity.getGoods_id()` when `collectType` is "com.dratavex.ui.near.shops". For shop favorites, that field carries the shop's id. I could keep `openStore` and change what it launches. But I would rather point the caller at `openStoreGoods` and delete `openStore` with its import, so the helper no longer depends on `NearStoreGoodsListActivity` at all.

I still have to search the project for other `openStore` callers, because each one must move to `openStoreGoods` or the build breaks. I also need to check whether `NearStoreGoodsListActivity` is used anywhere else, including its manifest entry, before deciding whether it stays. `openGoodsDetail` keeps its behaviour. A test should pin down that tapping a shop favorite goes through the new entry with the same id, and that goods favorites still open the goods detail.